The charm (glamour) level of the signed-in user is lost when the saved user is written to and read back from preferences. So a user who enters a room after sending or receiving gifts has no charm badge in the online list. The level should survive the save and restore, like the wealth level does.

Preferences turns a UserBean into a JSON object that holds the access token, wealthAmount, wealthLevel, cityCode, sex and other fields. It rebuilds the bean from the same keys. There is no glamourLevel key in either direction. The restored user therefore always has a null glamour level, even when the server supplied one, and the user's own entry in the room's online list probably hides the ivGlamour badge. The fix is to write glamourLevel next to wealthLevel and read it back with setGlamourLevel.

On reading, I pass jsonObject.getString("glamourLevel") straight through. That means a preference saved before this key existed restores as null, not as an empty string. wealthLevel, by contrast, gets an empty-string default. I still need to check that the code showing the badge treats null as "no level" and does not fail on it.

The test lets Dawei send gifts to Ajie in room 20001 and then has Ajie join the room. It opens the online list and finds Ajie's row. The check is that ivGlamour on that row is VISIBLE.